The test for a company description containing "null" inside a word changes the database row itself and then restores a hard-coded description it assumes was there. If the seed data differs, the row stays wrong for later tests. Setting a text temporarily should put back whatever was actually there and be reusable by other tests.

Right now aDescriptionWithTheLettersNullInAWordShowsAsItIs opens its own connection through AppTesting.db() and updates company id 3 with "Annulled orders refunded.". It checks the texts shown for "Gamma", and in a finally block it writes back "Engine and clutch parts.". That restore value is a literal that can drift from the real seed data. The test also carries JDBC plumbing that the next test of this kind would have to copy. I'll move this into AppTesting as withText(table, column, id, text, check). It reads the current value of the column before writing, sets the new text, runs the check, and restores the saved value in finally. That way a failed assertion still leaves the row as it was, and a null original probably goes back as null.

The helper builds the SQL from table and column names because those can't be bound as parameters. Callers only pass fixed names from tests, so I'll leave it at that. It assumes the id exists. If it doesn't, r.next() returns false and the read fails, which is acceptable for a test helper. The check is a Runnable, so assertTrue inside it still throws AssertionError through to the test. Once the test no longer uses Connection and PreparedStatement, I can drop those imports. AppTesting needs ResultSet imported if it isn't already. The test still asserts the word "Annulled" shows as it is.